The short-video feed's comment flow has no test coverage. On that screen, tapping a video's comment icon is supposed to open a bottom sheet listing its comments, and tapping a comment is supposed to show that comment's replies. Nothing checks this today, so a regression in the feed adapter, the comment sheet or the backend calls it relies on would go unnoticed. Add a Robolectric test to the video tests that shows a comment and a reply written for the first video are actually displayed.

The video tests cover the focus-on-video screen and collecting, but nothing exercises DouYinActivity. Nothing in the app opens that activity, so the test can't reach it by navigation the way other tests follow intents. I'll build it directly with Robolectric and note why in the test's doc comment. After login I wait for the feed's RecyclerView to have items. Then I take the first video's id from the DouYinAdapter's list. That ties the seeded data to the video whose icon I tap, instead of guessing an id.

For seeding I'll reuse ChatRoomTest.call, which sends a request as the logged-in user from outside the UI. I post a comment through content/userComment with the btid and a to_userid. I read the new comment's _id from the response's obj. Then I post a reply through content/userReply with that id. Seeding through the backend keeps the test focused on display, not on the comment-writing UI.

The sheets are dialogs, and more than one may have been shown, so I need a helper that scans ShadowDialog.getShownDialogs(). It should keep only dialogs still showing whose dialog_bottomsheet_rv_lists list contains the given text. I'll use SearchTest.shown for the text check. I also call SearchTest.shown on the feed before touching getChildAt(0), probably to make sure its rows are laid out. The test pins down two things. Tapping comment_img on the first video shows a sheet containing "拍得真好". Tapping that row's text view then shows a sheet containing "谢谢喜欢". The waits use waitUntil because loading is asynchronous. Both checks match on text rather than position, so an extra or reordered dialog won't break them.